Some venue screens show stale or slightly wrong data. When a promotion row in a venue's list is bound again to a promotion with no categories, it keeps the previous category icon. A venue website stored with a leading space gets a link that includes the space. In the Following tab, a recycled row bound to a venue with no location keeps the earlier venue's suburb and distance. Each row should show only what its own item has, and the website link should cover just the address. These cases need test coverage so they stay fixed.

Today the venue tests check the happy paths only. The venue screen shows its promotions, the website text carries a clickable span that opens a browser on the expected address, and the Following tab lists two venues with names, suburbs, distances and checked follow boxes. Nothing checks what a row shows when it is bound a second time to an item that lacks data the first item had. Nothing checks a website value that is not already clean. These are the gaps where stale state and untrimmed text slip through.

The likely cause of the row problems is binding code that sets the category icon, suburb or distance only when the value exists. A recycled view then keeps whatever the last item put there. The website case probably comes from building the span over the raw string. The production side needs a look in the promotion adapter, the following-venues adapter and the venue details binding. In this file my job is to pin the behaviour those fixes must give.

I'm extending the existing tests instead of writing new ones, because each already leaves the screen with bound rows. Calling showPromotions on the open venue activity with a single promotion whose categories are an empty list makes row 0 rebind over a view that already showed an icon. The ImageView's drawable must then be null. For the Following tab I need the HomeActivity itself, not just the tab view, so I keep the result of home() in a local. I find the fragment by its tag, "FollowingVenuesFragment", and call showVenues with one followed venue whose location is set to null. After looking the list up again, row 0 must read "Newtown Social Club", with an empty address and an empty distance. Reusing these tests is what makes the recycling real: a fresh screen would start with blank views and prove nothing.

For the website I open a second followed venue whose website is " example.com/harbour-hotel". I take the first ClickableSpan from the text and check that it starts at index 1 and ends at the text's length. That says the link leaves out the leading space and still runs to the end. I don't assert on the stored value, only on what the user can tap. I also keep the existing browser-intent check as it is, so the normal case still opens the expected address.

The edge cases I care about are an empty category list rather than a null one, and a null location on the venue. Those are the forms the bugs take in these flows. The tests need ImageView, ArrayList and Collections imports. They must prove three things: rebinding clears the icon, rebinding clears suburb and distance, and the link span excludes the leading whitespace.